The checks on ActiveVotingSession in the start, fixed-winner start, stop and vote command branches compare the boolean against true or false literals, and they do it in mixed styles (!= false, == false, != true). This is noisy and harder to read at a glance. The checks should read as plain boolean tests while keeping exactly the same command behaviour and messages.

Right now each guard compares ActiveVotingSession to a literal. The start branch and the two-argument fixed-winner branch use "!= false" to refuse a second session. The stop branch uses "== false" to report that no session is active, and the vote branch does the same with "!= true". If ActiveVotingSession is a primitive boolean, which it probably is, each of these collapses to a direct test or its negation. The mix of forms makes a reader stop at every site to work out the polarity. I'll write the start guards as a bare test of the field and the stop and vote guards as its negation. That matches what each branch means: "already active" in one case, "not active" in the other. I'm not adding a helper method for four one-line checks.

The thing to check is the field's declared type. If it were a Boolean wrapper, comparing with "!= false" would still unbox, so behaviour is the same either way. The bare test would throw on null in just the cases where the literal comparison also would. Messages, return values and the order of checks stay untouched, including the fixed-winner branch checking for an open session before looking up the player. A test should confirm that start is refused while a session is open and that stop and vote report no active session when none is open.